The members injectors for the personal-area activities, CustomManagerActivity among them, do not follow Dagger's standard members-injector contract. They implement an unclear interface, g_2, through a method named a, and they call the base-activity injector under a name that does not match it. Their preferences slot is typed as ActivityRouter instead of the RxSharedPreferences the base activity's preferences injection probably expects. As a result, Dagger components cannot wire these injectors normally. Each of these injectors should conform to the standard contract and supply the correct preferences type, and their behaviour should stay the same.

Today CustomManagerActivityMembersInjector holds seven providers. Five feed the base activity: AppUtils2, AccountStore, ActivityNavigator, a settings provider typed as ActivityRouter, and RxBus. The other two are the CustomManagerLoadPresenter and Picasso. The constructor and the static create only store the providers. The class implements g_2<CustomManagerActivity>, and its injection method is called a. That method calls five static helpers on BaseActivityMembersInjector, then injectPresenter, then injectImageLoader. The names g_2 and a are unclear. Neither is the interface a Dagger component looks for when it injects an activity.

I see two problems. First, the contract is wrong. Anything that expects a dagger.MembersInjector and calls injectMembers cannot use this class. Second, the settings provider is declared as Provider<ActivityRouter>, yet its value goes into BaseActivity injectPreferences. Preferences are probably an RxSharedPreferences, so the declared type looks like the mistake here. I still need to check the signature of injectPreferences on the base-activity injector to confirm this. The helpers appear to live on BaseActivity_MembersInjector, so the calls should be qualified with that name and not BaseActivityMembersInjector.

One option is to keep g_2 and write an adapter that wraps each injector as a MembersInjector. I don't want that. It adds a layer to every activity and keeps the wrong preferences type. Conforming directly is simpler. The class will implement MembersInjector<CustomManagerActivity>, rename a to injectMembers under the same @Override, return MembersInjector from create, and retype the settings field and parameters to Provider<RxSharedPreferences>. The field names stay as they are. They are odd but harmless, and renaming them would only widen the change.

Behaviour must not move. Constructor and factory arguments keep the same seven-slot order, with the Picasso provider last. Injection still calls get() on each provider exactly once per call. Base-class members are still filled first, followed by the presenter and then the image loader. The class comment says this order is deliberate. No get() may move into the constructor, because the providers have to stay lazy until injection. The remaining injection methods for the presenter and image loader keep their signatures.

The same fix has to go into the sibling injectors in this package, because they share the identical base-activity block. These include ModifyPhoneActivityMembersInjector and CheckUpgradeActivityMembersInjector, which carry only the five base providers, and HelpListActivityMembersInjector, which adds a HelpPresenter. Every call site of create also needs a look. In particular, whatever component or module currently passes a Provider<ActivityRouter> into the settings slot must pass a Provider<RxSharedPreferences> instead. Any place that calls a(...) directly on these injectors must switch to injectMembers.

A test should build the injector from mock providers and call injectMembers on a CustomManagerActivity. It should then check four things. Each provider's get() is called exactly once. No provider is resolved at construction. The preferences field receives the RxSharedPreferences instance. The presenter and image loader are set. The test should also pin down that create returns an instance usable as a MembersInjector<CustomManagerActivity>, so a regression back to the old interface fails to compile or fails the test.